When the main screen is destroyed and re-created with saved state, its tab pages should come back exactly once each and the selected tab should be kept. Duplicate home or "more" pages waste memory and can show stale or overlapping content.

Today onSaveInstanceState in MainActivity stores only "currTabIndex" and never calls super. That means the framework's own saved state, including the fragment manager's, is probably not written. onCreate reads the index back, and initTab then sets up the tabs. mHomeFragment and mMoreFragment always start out null on a new instance, so the tab code probably creates and adds fresh fragments every time. Once super is called and the fragment state survives, that would leave the restored copies alongside new ones. So I call super first, and after super.onCreate I look up the existing fragments by the tags "home" and "more". I still need to confirm that the code adding these fragments uses exactly those tags. Reusing restored instances fits better than removing them and adding new ones, because their own state comes back with them.

MainForPadActivity has the same pattern with its home page in showHome, so it gets the same lookup. When no fragment is found, the lookup yields null and the normal creation path runs unchanged. Tests should recreate each activity, idle the main looper, and assert that each fragment type appears once. For the main screen, the test should also check that the tab index and the visible "more" page survive.